The Thrift message classes (TextMessage, FileMessage, HoldMessage, TypingMessage, TouchPoint and others) spell wire type codes as bare numbers. Field descriptors use (byte) 11, and the readers compare field types against 0 and 11. A reader has to know or look up that 11 means string and 0 means end of struct. This makes the code harder to review, and a mistyped code would compile without complaint. The wanted outcome is that every type code in these classes reads as its named Thrift type. Behaviour on the wire must stay exactly the same.

Today TextMessage builds idDesc, textDesc, timestampDesc and senderDesc with the literal (byte) 11 as the wire type. Its reader loop stops when field.type equals (byte) 0. Each case for ids 1 to 4 skips the field through TProtocolUtil.skip unless the type is (byte) 11, and otherwise reads a string. The sibling classes do the same with slightly different spellings. FileMessage and HoldMessage compare against plain 0 and 11, and TouchPoint uses a local byte type. Nothing here is wrong on the wire. The problem is readability and the risk of a typo that still compiles, made worse by three spellings of one idea.

I plan to replace these literals with the library's named constants: TType.STRING where 11 means string and TType.STOP where 0 means end of struct. That keeps the byte values and the comparisons unchanged. I could add class-local constants instead, but that would repeat what the Thrift library already names and leave each class with its own copy. The field ids stay literal shorts because they are schema facts, not type codes. The switch labels still have to match the Fields enum, as the comments say. Where TType is not yet imported, the import needs adding. The remaining classes in the set need the same pass so none keeps a bare 11 or 0.

Several comments still speak of "type code 11" or "a type of 0", for example the TextMessage javadoc and the TouchPoint notes. They stay correct, though I may reword them later. A test should round-trip each message through a protocol and check every string field. It should also feed a known id with a non-string type and confirm the field is skipped and left null, with the stop marker still ending the loop. In TouchPoint, a struct that ends without its id must still be rejected after the whole struct is consumed.